Fetching changed cluster strategies since the last synchronisation takes only a timestamp and a user id. That returns everything in one unscoped, unbounded batch. Callers need the result restricted to the user's registration locations and returned page by page, the same way program clusters are fetched.

Today getAllClusterStrategySinceDateSynchro on this interface takes a Timestamp and an Integer remoteUserId. Its Javadoc points to the program cluster listing as having "the same contract" and names only a Timestamp synchronisation point and the remote user id. The program counterpart, getAllClusterProgramSinceDateSynchro, is changing to take synchronizationTimestamp, userId, Integer[] registrationLocationIds, pageNumber and pageSize. The generated strategy service interface and the session bean are moving to that same five-argument form. So this declaration has to match, or the implementations no longer satisfy it and callers break. I'm also replacing the vague "same contract" comment with real parameter docs, because the contract is only useful if it is stated here.

Every caller of the old two-argument method needs updating, and so does the DAO or query behind it. That last part probably means filtering by registration location and applying offset and limit, which still needs checking. Edge cases to decide are a null or empty registrationLocationIds array, a null page number or size, and whether pages are numbered from zero or one. A test should confirm that only strategies updated after the timestamp and linked to the given locations come back. It should also confirm that consecutive pages don't overlap or skip rows.